When a number outside the allowed range is typed into the field next to a seek bar, the seek bar moves to the clamped value but the field keeps showing the out-of-range number. The field should show the value actually kept, so the two never disagree.

The TextWatcher in SeekBarBinder parses the trimmed text, clamps it, stores it in value and calls showInSeekBar. Text that is not a number, such as an empty field while typing, returns early and keeps the old value. Because clamping happens inside the parse, I can't tell afterwards whether the typed number was changed. So I parse into a separate typed variable first, then clamp. If value differs from typed, I also call showInEditText, which sets the field under the updating guard so the watcher doesn't re-enter. Non-numeric text still returns early and is left alone, so partial input like a lone minus sign keeps working.

Rewriting the text with setText moves the cursor to the start. Someone still typing would then insert digits in front. To avoid that, showInEditText places the selection at the end after setting the text. A test should type a number above the maximum and one below the minimum. It should check that the field then reads the bound, that the seek bar matches, and that the cursor sits at the end. It should also check that an in-range number is left exactly as typed.